When a phone contact has a number the contact lookup cannot match (for instance an entry with no number at all), the contacts screen stops attaching photos at that row, so every contact listed after it shows no picture even if it has one. The lookup and photo queries also leave cursors open in some paths. A contact with an unmatched number should simply get no photo, every other contact should still get its photo, and each lookup query should be closed once it has been read.

The background task in ContactsdisplayActivity walks listOfContacts and, for each entry, passes the contact number to fetchContactIdFromPhoneNumber and hands Long.parseLong of the result to getPhotoUri. fetchContactIdFromPhoneNumber reads PhoneLookup._ID only when its cursor has a row. Otherwise it returns contactId unchanged, which is probably an empty string. Parsing an empty string throws NumberFormatException inside the loop. That ends the task, so every contact after the unmatched one keeps a null photo. This is why one contact without a usable number takes the pictures away from the rest of the list.

The fix belongs in the loop. I keep the id as a String, and when it is empty I set the photo to null and skip getPhotoUri altogether. I could wrap parseLong in a try/catch, but an unmatched number is the expected case here, not a fault, and testing for the empty id states that clearly. I could also change fetchContactIdFromPhoneNumber to return null or a sentinel, but other callers may depend on its current contract, and I would have to check them first. A null photo Uri is already what a contact without a picture gets, so the adapter should handle it the same way, though I still need to confirm that.

While in these helpers I also fix the cursor leaks. fetchContactIdFromPhoneNumber never closes cFetch, so I close it after reading. In getPhotoUri the branch where moveToFirst fails returns null without closing, while the success path does close. I add the close before that early return. I leave the earlier return null in getPhotoUri alone; if it is the null-cursor check, nothing needs closing there.

For the test, the fake Contacts provider gains a contact Cy with a null number, placed between Anna's two rows and Bob. Its phone_lookup answer is empty for paths ending in "Unknown". I expect Cy's number to reach the lookup in that form, but I have to confirm how the activity builds that path. The provider now also returns a photo row under /data only when the selection starts with "contact_id=2 ", so Bob, after Cy, is the only contact with a photo. Before, no photo rows existed, so a photo check could never catch this bug.

The provider keeps every cursor it hands out for lookups in a list, except the phone list cursor, which returns early because the activity holds it until onDestroy. The new test waits until the item at position 3, which is Bob, has a non-null contact picture, and then asserts that every recorded lookup cursor is closed. That covers both the parse failure and the two unclosed paths: the number lookup and the photo query that has no row.

The existing SMS invite test has to change too, because the list now holds four rows instead of three. Both the awaited count and the count after clearing the search text become 4. Its other assertions use positions 0 and 1, which stay Anna's rows because Cy is added after them.